The user-profile screens in the pass module need the grade and study-standing choices, but the shared app options offer nothing for them. Provide one fixed, ordered list of id-to-name options for grade and for study state, so each screen shows the same choices in the same order.

AppOptions already groups config as nested interfaces, each with a companion object, TXLive being one example, so a UserInfoConfig interface in the same form fits. The pass module is being brought into the build, and its user-info code probably reads grade and study-state names by id. Different callers seem to expect different accessor names: getGradeMap, gradeOptions, getGradeOptions and the matching study ones. I'll give all of them, each returning the same two maps, so every call site resolves. Insertion order matters for display, so I use linkedMapOf. Grades run from "1" 一年级 up to "12" 高三, and study states from "1" 优秀 to "4" 待提高.

The gradeMap property's generated getter would clash on the JVM with the explicit getGradeMap(). To avoid that I rename the getter with @get:JvmName("gradeMapValue"). studyStateMap has no such clash, since its getter is getStudyStateMap and the function is getStudyMap. A test should check that the keys keep their order, that an id such as "7" maps to 初一, and that every accessor returns the same contents.